Several classes across the app still rely on odd, loosely placed types. The dialog theming goes through a custom themed-context wrapper in an `actionmode` package, when AndroidX already provides the same thing. The dog database class sits in a bare top-level `database` package, apart from the `app.*` hierarchy. The per-dog tracking model carries the name `DogMarkerTracker`, though it is the app's general dog tracker and is used well beyond markers. The goal is for DogEditActivity and the other callers to use the standard AndroidX wrapper, the relocated database class and the clearer tracker name, with no change in behaviour.

Right now DogEditActivity builds every dialog context from `actionmode.ThemedContext`. That covers the channel dialog in `createDialog`, the slot recommendation dialog in the receiver, and the slot-change-complete alert. Each one passes `android.R.style.Theme_Holo_Light_Dialog` and then gives the result to `TitledDialogBuilder`. The activity also imports `database.DogDatabase` and declares a lot of locals as `DogMarkerTracker`, all taken from `dogs.devices` or `dogs.selectedDevice`. They show up in `refreshDog`, the pairing callbacks, rename and colour handling, and the intent setup.

This is about naming and placement, not a bug. The custom themed context probably just wraps a context with a theme. `androidx.appcompat.view.ContextThemeWrapper` does that and takes the same (context, theme resource) arguments, so I can swap it in with the same theme ID. Nothing needs extra setup. `TitledDialogBuilder` probably accepts a plain `Context`, so handing it the AndroidX wrapper should still compile. I'll confirm its constructor signatures, since both the one-argument form and the (context, title, message) form get used. I could keep the custom class and only rename it, but a second copy of a framework class isn't worth keeping.

For the tracker I'm doing a straight rename to `app.model.DogTracker`, with field access left alone. The code reads `label`, `dogId` and `slotChanging`, and calls `refreshMarker()`, so the renamed class has to keep all of those members. Renaming the fields too would spread the change much wider for no gain. `DogDatabase` moves to `app.db`. The call sites use `db.database.update("HUNTING_DOG", ...)` and can stay as written if the class keeps its public `database` field.

Other files have to change in the same pass or the build breaks. ActionReceiver holds `LinkedHashMap<Integer, DogMarkerTracker>` and uses the themed context for the slot duplicate dialog. CompassFragment and the map fragment use the tracker type, the wrapper, and in the map fragment's case the database import. The map fragment's `focusItem(DogMarkerTracker)` is a public signature, so anything that calls it needs checking. The declared types of `TrackingController.devices`, `selectedDevice`, `previousDevice`, `DogListAdapter.items` and `MainActivity2.dogList` have to move to `DogTracker` as well. I still need a project-wide search for any leftover `DogMarkerTracker`, `ThemedContext` or `database.` references, including XML or reflection, before I delete the old classes.

There are a few edge cases. The wrapper has to produce the same Holo light dialog look, and I should check that the AppCompat wrapper doesn't pull in an AppCompat theme where Holo is expected. It applies the resource it is given on top of a copy of the base context's theme, so it might. `DialogThemeOneButtonListener` styles the shown dialog from the activity, and that part stays as it is. The comment in the colour handling notes that `selectedDevice` and its `devices` entry may be different objects. That logic stays untouched, and only the declared type changes.

For tests I'd pin down that the channel dialog, the slot recommendation dialog and the slot-change-complete alert still inflate and show with their titles and buttons. Renaming a dog still has to update `label` and refresh the marker. A colour change has to write `colorCode` to `HUNTING_DOG` for the right `dogId`. A compile-level check that no stale imports remain matters most, since most of the risk is a missed reference.